When a comment's text is edited or its votes or score change, the comment list does not redraw that row: it keeps showing the old text and counts until something else forces a refresh. Edits and vote changes should appear as soon as the new data arrives.

The Comment class supplies a DiffUtil.ItemCallback, DIFF_CALLBACK. Its areContentsTheSame does the same thing as the item check: it matches only on id, and the Javadoc says so. As a result, the diff treats any comment whose id is unchanged as unchanged in content. An edited text or new upVotes, downVotes or score never produces a change for that row, so the adapter probably never rebinds it. I'll keep the id match and also compare text, upVotes, downVotes and score using Objects.equals, which copes with null text and with boxed or primitive number fields alike. I'll update the Javadoc to say items are matched by id and contents also compare text and votes.

I considered overriding equals on Comment instead, but that would affect every other place Comment is compared. Keeping the change inside the callback is more contained. pending and hidden are left out of the comparison; whether they also drive the row's appearance still needs a look. A test should check that two comments with the same id but different text, or a different vote count or score, make areContentsTheSame return false, while identical fields make it return true.